When a method with a NormalInfo first argument is intercepted for event reporting, any exception thrown by the method itself gets swallowed and logged as a reporting failure. The method's own exceptions should reach the caller unchanged. Only failures in the reporting step should be caught.

Right now, when args[0] is a NormalInfo, both branches call joinPoint.proceed() inside the try block. This covers the empty-eventId skip and the DlogReport.report path. The catch (Exception e) around them therefore also catches whatever the advised method throws. That error gets logged as "通用数据埋点, e：" and is lost to the caller. Control then falls through to whatever comes after the else block. That is probably the annotation-based path, which may invoke the method a second time.

My fix is to keep only the reporting work inside the try. I record that the NormalInfo case was handled and call proceed() once, after the catch. I won't rethrow from the catch, because reporting failures should stay non-fatal. If report itself throws, the flag stays false and the code falls through as it does today.

A test should pin down three things. An exception from the advised method must propagate. The method must run exactly once. An empty eventId must still proceed without reporting.